When the values dialog is confirmed, the command prefix it builds comes from the session's generic script command. It should come from the trim/calibration entry of the current script, so the generated values match the script being edited.

Today ValuesConfirmListener counts the table rows and takes its command string from dialog.owner.getSession().getCommandSet().getScriptCommand(). Then it looks up the selected group's settings. That prefix belongs to the session's command set, not to the script open in the owner. So if the current script's trim/calibration entry has a different value, the appended values go after the wrong prefix. The parser already treats TRIM_CALIB as a named entry, matched by getType() against Constants, so the value should be read from there.

I'll read it with getCurrentScript().getEntry(ConfigKey.TRIM_CALIB).getValue(), which needs the ConfigKey import. PairConfirmListener has the same line and needs the same fix. SpiTimeoutOkListener and SettingsCommitListener switch to getEntry with their own keys in the same way. One open point: if the current script has no TRIM_CALIB entry, getEntry might return null, and I still need to check that. A test should pin that the command starts with the script's TRIM_CALIB value.